The theme list adapters and the related pager and thumbnail code are hard to read. Parameters have cryptic names such as cv, vg and ra. Holders are named holder_1, and there is a pointless temporary float for the thumbnail aspect ratio. A leftover debug string is built and never used. The thumbnail tag field is called themeName, but it holds a package name, and that misleads anyone reading the code that looks up installed themes. The goal is a readability cleanup with no change in behaviour, so the adapters are easier to maintain.

In OnlineThemeAdapter, getView takes cv and vg and follows the usual view-holder pattern. It inflates onlinelist_theme_item when no recycled view exists, caches the ImageView and the two TextViews in OnlineThemeHolder, and reuses the tag otherwise. The constructor keeps the aspect ratio 1.6704545 in a local float f before computing thumbHeight. The null branch also builds a "getView:" string that nothing reads. When a theme is selected, ThumbTag.themeName is set from theme.getPackageName(). ThumbnailLoadListener then passes that same field to isThemeInstalled and getThemeFile, so the field holds a package name and its name is wrong.

I want to rename the parameters to convertView and parent, the names every Android developer expects. I will inline the constant into the thumbHeight expression and delete the dead debug string. I also want to rename ThumbTag.themeName to packageName. Because the field is public and shared, the rename has to reach every writer and reader at once. That means this adapter, LocalThemeAdapter, ThemePagerAdapter's several tag set-ups, and both uses in ThumbnailLoadListener. Other references in the project probably need a search too. I prefer a plain rename to adding an accessor or keeping an alias field, because a second name would keep the confusion alive.

While doing this I will apply the same naming to the sibling adapters. holder_1 becomes holder and exce becomes e. The ViewPager casts in ThemePagerAdapter can go, since addView and removeView exist on ViewGroup. Literal constants give way to HONEYCOMB and MATCH_PARENT. None of this should change behaviour. The useful checks are that the project compiles after the field rename, and that thumbnails still get the same height. A tag whose needsDownload is true should still resolve the installed theme's file through packageName.